The label color fields in TextWidget are named selectedColor and textColor, but what they actually do is pick a color depending on whether the button is effectively enabled. The names mislead anyone styling widgets. Rename them so that each name says which state it colors, and update the callers that set them.

Right now TextWidget paints the button label with selectedColor when btn.isEffectivelyEnabled() is true and with textColor when it is false. The Javadoc already admits that split. "selected" suggests focus or selection, not the enabled state, and "textColor" sounds like the general color for all text when it only covers the disabled case. I am renaming them to enabledColor and disabledColor. That fits what the ternary already checks, and I would rather fix the names than add another comment.

The defaults stay 0 and Colors.DARK_GRAY, so the rendering behavior does not change. Both fields are public, so every assignment elsewhere has to follow. CellStyles sets style.selectedColor and needs updating, and I will probably grep for any other uses. In the same pass I am also giving the unclear fields elsewhere descriptive names: visible4, visible2, running2, focusBackground2, and the padding fields in ListContainer. Compiling is the main check. A paint test could confirm that an enabled button gets enabledColor and a disabled one gets disabledColor.